The translate screen pages through its content with a project-specific list state and a custom snap fling behaviour, unlike the stock Compose lazy-list setup. I want it to use the standard lazy list state and Compose's own snapping, so that flings settle on an item the same way as the rest of the Compose toolkit and the screen carries less home-grown scrolling code. Tap-zone paging and volume-key paging must keep working after the switch. The screen must still open at the resolved starting item, and the existing tap and key routing stays as it is.

Right now `TranslateScreen` builds its scroll state with `rememberListState(initialItem = index)`. It wraps that in a `ReaderSnapLayoutInfoProvider` and passes the provider to `rememberFrankSnapFlingBehavior`. The tap handler and the key handler then drive paging through `scrollNextPage`, `scrollPreviousPage` and `toggleScroll`, each taking that list state and `settings`. The starting index is computed above and clamped so a negative lookup falls back to 0. That part does not need to change.

I want the screen on stock Compose pieces. I'll use `rememberLazyListState(initialFirstVisibleItemIndex = index)` for state. The snap provider comes from the foundation `SnapLayoutInfoProvider(listState)`, still keyed on `listState` through `remember`, and `rememberSnapFlingBehavior(provider)` produces the fling. I could keep the reader-specific provider and only swap the state type. But that provider and the custom fling behaviour are exactly what I'm trying to drop, so going fully to foundation snapping is the cleaner cut. The import for `rememberFrankSnapFlingBehavior` goes away along with its use.

The paging helpers are typed against the old state, so the call sites have to move to coroutines that accept a `LazyListState`. I'm routing forward paging, from the `clickNextPage` tap and from VolumeDown, to `TranslateRefreshCoroutine`. Backward paging, from the left zone and VolumeUp, goes to `TranslateDirectionCoroutine2`. Those names are unclear and they live outside this file. Before relying on them I still need to check their signatures and confirm what each actually scrolls. One behavioural point stands out. The final else branch used to call `toggleScroll` and will now also call `TranslateRefreshCoroutine`, the same target as next page. I need to confirm that is the intended behaviour for a non-left, non-center tap and not a lost toggle. The rest stays as it is: the center-zone status event, the ACTION_DOWN-only volume handling and consuming the key by returning true.

For tests, I want three things pinned down. The screen should open with the first visible item equal to the resolved index, including the fallback to 0. A fling should settle on an item boundary. And each input must land on the intended direction: VolumeDown and the next-page tap advance, while VolumeUp and the left-zone tap go back. Each key press should move exactly one page, with no second move on key release.